The login screen keeps the handler that receives login results in a static field called `siteInfo`, which says nothing about its role. Related code has similar vague names. Anyone reading the login flow is misled about what the handler does, so the names should describe it.

In `ThinksnsLoginActivity`, the static `siteInfo` holds a `LoginUiHandler` built with the activity and the progress dialog. It gets the results of the login flow from `LoginWorkerHandler` and from the activity itself: error text, the dismiss signal, the logged-in result and the session checks, all coded through arg1. The name suggests site metadata, so it hides what the handler does. I'll rename it to `loginUiHandler` so it matches the class it holds. I'll keep it a static field so the cross-class access pattern stays as it is.

Other classes reach this static field directly, so every `siteInfo` reference in `LoginWorkerHandler` has to follow, along with its class comment. While I'm in there I'll fix nearby unclear locals: `message2` becomes `dismissMessage`, `acti` becomes `loginActivity`, `weiboIntent` becomes `homeIntent`, `Scopevalue` becomes `scopeValue`, and `temp` in `OauthLoginHandler` becomes `webToken`. Behaviour must not change. A compile, plus a login that succeeds and one that fails, should show the same dialogs and navigation as before. Any remaining references to `siteInfo` elsewhere in the project still need a search.